In the audio list screen, each tap on a new row creates a fresh MediaPlayer, but the old one is never released. The activity also does not release its player when it is destroyed. After you pause one row and start another, the old paused row can still be treated as paused when you tap it again, instead of starting over. If a track cannot be opened, its row is still recorded as the playing one. The players should be cleaned up, a previously paused row should start fresh, and an unreadable track should never show as playing or selectable.

When a row other than the current one is tapped, the play/pause handler does the following. It sets audioPlayingPosition to the new row, pauses the current player if it is playing, and assigns a brand new MediaPlayer to the field. The previous instance is dropped without release(), so every row switch leaves a player holding native resources. onDestroy only clears adHandler callbacks, so the last player also outlives the activity.

The paused state has its own gap. audioPausePosition is not touched on the new-row path. If row 0 was paused and row 1 is then started, the adapter is told about row 1 playing while row 0 still looks paused. I suspect that lets a later tap on row 0 fall into resume-style handling against the wrong player. I want a switch to a new row to clear audioPausePosition to -1, so that the old row starts afresh from its own data source.

The error path is the third problem. audioPlayingPosition is assigned before setDataSource and prepare. If either throws IOException, the catch only prints the stack trace. The field then claims the broken row is playing, and the adapter is not told anything. A second tap on that row probably goes through the "same row" branch and surfaces UI like the use button for a track that never played. In the catch I reset audioPlayingPosition to -1 and push the state to the adapter, so no row is marked playing.

For the release, I call release() on the old player right after the optional pause and before constructing the new one, rather than calling stop() or reset() and reusing the instance. The existing comment already describes one player per chosen row, and seekTo and pause act on whichever player is current. Releasing and replacing keeps that model and only adds the cleanup, so it is the smallest change. onDestroy also releases mediaPlayer. I still need to check that the field is always non-null by then, probably because it is created up front, since onDestroy would otherwise throw.

The tests need a way to reach rows other than the first. The row helper gains an overload that takes an adapter position, and the existing two-argument form delegates to position 0.

One test uses two tracks of 30000 and 40000 and registers media info for the second path. It plays row 0, pauses it, then plays row 1, and asserts that the first player's shadow state is END. It then taps row 0 again and expects three things: a player whose data source is the thirty.mp3 path, a player that is playing, and the second player in END. It also drives the controller through pause, stop and destroy, and checks that the final player is END. A second test registers an IOException for a broken path and taps that row twice. It asserts that btn_use stays GONE, which pins down that a failed open leaves no row in the playing state.